The RAP provisioning presenters (SrapSetupPresenter, SrapCodePresenter, ConfigureNetworkPresenter and NetworkPasswordPresenter) are moving to constructor parameter names that match their dependency types. Examples are the indoor device service, the devices manager and the analytics trigger, which other presenters such as RapDetailsPresenter and UploadIndoorPresenter already name this way. The provisioning dependency module still passes the old short names (authenticationService, deviceManager, connector, encoderDecoder, scanner, trigger, timeoutHandler), so it will not compile against the updated presenters. The module needs to wire the same dependencies under the new names.

The module builds each provisioning presenter with Kotlin named arguments. It pulls the BLE connector, the data encoder/decoder and the scanner from the "RapProvisioningScopeId" scope, and everything else from the root with get(). The presenters' constructor parameters are being renamed to descriptive names. Because Koin's get() infers its type from the parameter it fills, and the call site names each argument, every old name here will probably become a compile error once the constructors change. No dependency is changing, only the labels they are passed under.

I'm keeping named arguments and not switching to positional ones. Each presenter takes several dependencies that all come from get() in a row, so names make the wiring readable and protect against a silent reorder if a constructor changes later. That means the names must match each constructor exactly, and they are not uniform across presenters. SrapSetupPresenter and SrapCodePresenter take indoorService, devicesManager, rapBleConnector and rapDataEncoderDecoder, and SrapSetupPresenter also takes bleScanner. ConfigureNetworkPresenter takes rapConnector, not rapBleConnector, plus indoorDeviceService and timeOutHandler with a capital O. NetworkPasswordPresenter takes rapBleConnector and indoorDeviceService. All four take analyticsTrigger. I'll copy these spellings from each presenter and not normalise them here, because this module is only the consumer.

Several things stay exactly as they are. The scope id stays the same, and so does the parametersOf(BleDeviceFamily.RAP) passed to the scanner lookup. The named("withParam") timeout handler still gets CONFIGURE_RAP_NETWORK_TIME_OUT_IN_MS. view and connectivityProvider keep their names. The calls to getOrCreateRapProvisioningScope() before construction are untouched, so the scoped connector and encoder stay shared across the provisioning screens. Other modules that build these same presenters, or tests that construct them directly with named arguments, probably need the same renames, and I still need to search for them.

A Koin module verification test, checkModules or its equivalent, should resolve all four presenters with a mock view. It should confirm that the scoped connector and encoder are the same instances across screens, and that the timeout handler is built with the configured timeout. That catches any wiring regression, because the compiler already covers name mismatches.